The sign placement override uses throwaway local names: a boolean called `flag` holds whether the clicked block can be replaced, and an `i` holds the standing sign's rotation. Anyone reading the placement logic has to work out what these mean from how they are used. The variables should be renamed so each one states what it holds, and behaviour must not change. This matters because the same vague naming runs through several related classes, and the mod's placement and piston code is getting hard to follow.

In `func_180614_a` the method reads the clicked block's state and stores whether that block is replaceable in `flag`. The condition rejects the bottom face. It needs the material to be solid or the block to be replaceable. It also rejects a replaceable block unless the click was on the top face. Later the position steps back down when `flag` is set, so the sign takes the replaceable block's place. For a top-face click, `i` is the yaw plus 180, scaled to 16 steps, rounded, and masked with `& 15`. That value goes into `BlockStandingSign.field_176413_a`. Neither name says any of this, so the comments have to carry all the meaning.

I'll rename `flag` to `replaceable` and `i` to `rotation`. I'll touch nothing else: no change to operators, the order of the checks, the placement flag value of 11, or the wall-sign branch. I could also pull the condition into a helper method or rewrite it. I won't, because the existing comments already map closely onto the expression, and restructuring would risk changing behaviour in a change meant to be purely cosmetic. The same pass renames similar vague locals in the related files: the sign event handler, the piston structure helper, the chest helper, the config handler and the registry method. In the piston helper, the casts to `BlockHalfSlime` become direct calls on `RedBlocks.HALF_SLIME`, which probably lets its import go.

Since only names change, existing behaviour is what a test should pin down. A test should cover these cases. A sign on the top face of a solid block comes out standing, with rotation 8 at yaw 0 and 12 at yaw 90. Yaw 179 wraps to 0. A click on the bottom face does nothing. A replaceable block accepts a sign only on its top face, and the sign replaces it. A side-face click on a solid block gives a wall sign facing the clicked side.